The discussion list handler switches on bare message codes such as 1061, 1062, 1055, 1063, 1056 and 1064. Nothing shows which request each code answers or whether it is a success or a failure. These values must agree with the codes the network layer sends, so a typo or a renumbering could fail silently. The handlers should refer to these codes by meaningful names shared with the sender, so that they read clearly and stay in sync.

Today DiscussListHandler matches msg.what against literal integers. 1061 delivers a page of DiscussEntity, which is cleared first on refresh. 1062 steps currentPage back when the load-more fails. 1055 and 1063 both toast "评论成功" and refresh. 1056 and 1064 toast "评论失败". The other handlers in the activity package show the same pattern with their own literals. The sender probably defines these meanings somewhere in the network layer, but the receivers repeat them as magic numbers.

I'll reference named constants in app.net.HandlerCodes. The package matches the network client, so sender and receivers share one definition. Local constants in each handler would keep the duplication, and an enum wouldn't work because Message.what is an int and switch cases need compile-time constants. So the fields have to be static final ints. Their values must stay exactly 1061, 1062, 1055, 1063, 1056 and 1064, or behaviour changes. Two constants that collide in one switch would also stop the file compiling, which is a useful guard. ProductDetailHandler, DiscussDetailHandler, ReportHandler and the rest change the same way. ApiClient's senders probably need the same treatment, which I still need to check. No logic changes here. A test should check that each constant keeps its old value and that each case still produces the same toast, refresh and paging behaviour.